Setting a second reminder silently cancels the first one. Only the most recent alarm ever fires, and it may show the earlier reminder's description. Each reminder a user sets should be scheduled on its own and fire with its own text.

Right now addAlarm builds its PendingIntent with getBroadcast using request code 1 and flags 0. Extras are ignored when intents are compared, so every alarm matches the same PendingIntent. The new one replaces the pending alarm, and with flag 0 the old extras are kept, so the "alarmDescription" can be stale. FLAG_UPDATE_CURRENT would only fix the text. It would not stop one alarm replacing the other. So each alarm needs a distinct request code. I'll use the moment it is set, (int) System.currentTimeMillis(). The truncation to int doesn't matter as long as two calls land on different milliseconds less than 2^32 apart.

Two alarms set within the same millisecond would still collide. That is probably fine for a form the user fills in by hand. I'll update the comment above the call to match. A test should set two reminders a moment apart and assert that the alarm manager holds two scheduled alarms, each with its own description extra.